Several test classes each repeat the same few steps to get a non-VIP user logged in against the test's replacement app server: point the app at the server, call the login, save the user info, then wait until the app reports being logged in. Two tests in the main-screen and VIP-usage suites copy this inline, and the VIP purchase tests keep their own private copy. These copies should go, so every test logs in the same way through one shared helper.

The shared test utilities already have a login helper, but it takes a free-use count and starts its own AppServer, then points the app at it. That only suits the studio tests, which have no server of their own. The main-screen test starts its own server with `AppServer.start(0)`, and the VIP usage and VIP pay tests hold one in a field. None of them can use a helper that creates a second server, so each sets the `imgmeta.server.url` property, calls `RequestUserInfoManager.login` with its own openid and name, saves the user info, and waits on `isLoggedIn()`.

I'll change the shared `logIn` to take an existing `AppServer`, point the app at it, log in, and hand the same server back. Studio tests then call it with `AppServer.start(5L)` or `AppServer.start(0L)`. The others call `logIn(server)` and can drop their imports of `RequestUserInfoManager`, `saveUserInfo` and `isLoggedIn`. I prefer this to a second overload because one signature keeps a single path, and the caller decides how the server is made. One thing changes: the inline copies used the openid "qq-openid-1" and the name "小红", but the shared helper uses "wx-openid-9" and "小林". I need to check that no assertion in these tests depends on the old identity. The tests themselves pin down the behaviour: the main-screen test should still show the VIP dialog, and the usage test should still start at a count of 1 and fail after the last free use.